XLogFactory and DefaultTagHolder get their defaults from an internal helper with unclear, single-letter accessors. A reader cannot tell which built-in formatters, printer or tag value come back. These defaults should come from clearly named internal sources, with unchanged behaviour.

Right now `getInterceptors()` returns `com.elvishew.xlog.internal.a_2.get().a()` and `createLogger()` returns `a_2.get().b()`. Nothing at the call site says that `a()` yields the built-in object formatter map and `b()` the default printer. `DefaultTagHolder.defaultTag` has the same problem with `d()`. I want each value behind a name that states what it is: static entry points for the built-in object formatters and for creating the printer, and a named constant for the line-separator value. A static call also removes the `get()` singleton hop, which added nothing at these sites. I am not just renaming `a()` and `b()` on the existing helper because its own name would stay opaque.

The results must not change. `getInterceptors()` should still return the same formatter mappings. I need to check whether the old path handed out a shared map or a fresh copy, and keep that. `createLogger()` should still produce a printer in the same way, probably a new one per call. `defaultTag` should probably keep the same line-separator string it gets today.

Other callers of `a_2` probably exist and need the same treatment. Tests should pin down the keys returned by `getInterceptors()`, check that `createLogger()` returns a working printer, and check the value of `defaultTag`.